When a deeplink page opened at splash contains more than one button element, each matching button starts its own navigation. The user ends up with stacked screens or dialogs from a single link. A deeplink should navigate at most once, acting only on the first button found.

Right now `DeeplinkPageCallback` walks the page data, then rows, then elements, and acts on every button it finds. The class doc and an inline comment both say so: several buttons lead to several navigations. For the player branch that means `SplashActivity.handleDeeplinkPage(activity, contentPage)` can run several times. The other branches probably repeat their navigations too, though I still need to check where they sit. The loop is nested, so a `break` would only leave the innermost level. Returning from the callback right after a matching button has been handled ends all the loops at once. That is simpler than adding a found flag and checking it at every level.

The doc comment and the inline comment need rewording to say that only the first matching button acts. I need to confirm that nothing after the loops has to run once a button is handled, because the return now skips it. I also need to confirm the return sits inside the button branch, so that elements that are not buttons keep the scan going. A test should give the callback a page with two buttons and check that navigation happens exactly once, for the first one. It should also check that a page whose first element is not a button still navigates on a later button.